The profile screen no longer builds against the reworked UI and shared-services layer. Its session, profile and account hooks, its animation overrides and its back-stack entry all target APIs that have been renamed or removed, and it uses some cryptic single-letter calls. It needs to compile and behave as before: it should refresh friends when a profile is present, keep the same tablet and phone navigation split, keep the same offsets and animations, and release its listeners on detach. Other screens, such as the in-game friends list, also need a way to open another player's profile as a dialog.

Right now ProfileFragment talks to the old services surface. It subscribes through session(), profile() and account() and unsubscribes from the same three. When a session appears it awaits requests().refresh() through CoroutineUtils.awaitWithFragment. Its overrides are animateEnter with EnterAnimation and animateExit with ExitAnimation, plus an odd `t<Boolean>` deferred type. It calls a pager method named only `a` and the old ViewUtils.onLaidOut. Its Entry overrides navigationFragmentClass2 and headFragmentClass2, and it picks PhoneFragment or PhoneLayoutScreen. The shared ui layer has moved on. BackStack and BaseFragment now use a single Transition type and NavigationBaseFragment, and companion screens such as IngameFriendsFragment already import BackNavigationFragment and LightNavigationFragment. This file is left behind.

For the services I am moving to properties. sharedServices.profile drives both the session refresh and the account observer, and sharedServices.friends drives the profile result. Listeners are attached with addListener and detached with removeListener. Current values can be absent, so the observer types become nullable. That covers ProfileState? for the session and account observers, and RequestResult<Friend, NormalizedError>? for the friends one. The replay in onViewCreated then passes profile.value and friends.value straight through. The refresh becomes friends.refresh().subscribeOnUi(this, SessionResultHandler, SessionResultHandler), which ties delivery to the fragment much as awaitWithFragment did. I keep the observers as vals so that removeListener gets the same instances that addListener received. Two listeners now sit on profile, and both must be removed in onDetach.

For the animations I rename animateEnter to onAnimateTransition. I map SLIDE_IN, FADE_IN and ENTER onto Transition and keep their 175ms and 300ms fades untouched. animateExit takes Transition and a CompletableDeferred<Boolean>, and still fades status views only on SLIDE_OUT and only off-tablet. The smaller fixes are ViewUtils.afterLayout, isSoundEffectsEnabled and addOnPageChangeListener. The last one replaces the unclear `a` with the method I believe it meant, and it keeps the add-friends button listening to the pager.

In the Entry, isNavigationHidden, isTransitionAnimated and bodyFragmentClass become properties. headerOffset and contentOffset become computeSideOffset and computeHeadWidth. They delegate to HeadFragment.calculateTabInset and calculateTabWidth, which I still need to confirm compute what headerOffset and contentOffset did. LayoutDimens.headHeight is now a property. The navigation choice keeps its shape. Tablets get LightNavigationFragment where they used to get PhoneFragment, and others get BackNavigationFragment in place of PhoneLayoutScreen. I could pick by landscape instead, as other entries do with isLandscape, but that would change behaviour. I keep isTablet, and the landscape offset of 0 stays as it is.

For showing another player's profile, I add a small companion factory. It takes scid, name, avatar and a playing flag and returns an AlertDialogFragment built by PlayerProfileDialog.newInstance. IngameFriendsFragment now imports ProfileFragment, so that is probably the caller. Putting the factory here keeps callers away from the dialog class itself. PlayerProfileDialog must exist with that signature, and name and avatar are nullable because in-game profiles may lack them.

A test should check several things. After attach and then detach, profile and friends should have no leftover listeners from this fragment. A non-null profile value should trigger exactly one friends refresh, and a null one should trigger none. The Entry should return LightNavigationFragment and HeadFragment on tablets, and BackNavigationFragment and ProfileHeadFragment elsewhere. computeOffset should return 0 in landscape. The dialog factory should pass all four arguments through.